In the global feed's poll-expiry check, the two parsed timestamps are named date11 and date22. Those names don't say which one is the current time and which is the poll's end, so the comparison is hard to read and easy to get backwards. The wanted outcome is clearer names with exactly the same behavior.

Right now the code formats currentTime through sdf and parses it back into date11. It parses globalFeedModel.getPoll_endDate() into date22. Then it sets poll_ended to true only when date11.compareTo(date22) > 0, so only when now is strictly after the end. The comment above already describes the behavior: at the exact end second the poll is still open, and if endsOn fails to parse, poll_ended is left unset. The names date11 and date22 hide which operand is which, and swapping them would silently invert the result.

I'm renaming them to now and pollEnd and touching nothing else. The format/parse round trip, the strict greater-than, and the else branch setting false all stay as they are. Both variables are local, so nothing else in the method or the project should need to change. A test should fix the boundary: a poll whose end equals now stays open, one a second in the past is ended, and an unparseable end date leaves poll_ended untouched.